LogKeyDaoImpl does not build against the libraries the app actually uses. It imports Room, SQLite and Kotlin coroutine types from unclear packages such as v4, z4, B4 and a bare coroutines package. It also calls one-letter methods on the database, insertion adapter, cursor helper and query statement. The DAO should depend only on the standard AndroidX Room, androidx.sqlite and Kotlin types and their public method names. Inserting a batch of log keys and looking one up must behave as they do today, including the transaction and the Sentry spans.

Right now the DAO imports Continuation from a package called coroutines, SupportSQLiteStatement from B4, and RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from v4. CursorUtil and DBUtil come from z4. The insert path calls __db.e(), then __insertionAdapterOfLogKey.j(keys), then __db.F(), and calls __db.j() in the finally block. The lookup resolves columns with CursorUtil.d and ends with _statement.i(). The context already imports androidx.room.CoroutinesRoom, so the file expects real Room, but these other names are unclear and probably don't exist in any dependency. That is why the file won't compile.

The order of the calls tells me what each one is. e() opens the transaction. j(keys) inserts the list. F() runs only after a successful insert, so it marks the transaction successful. j() in finally ends it. d(_cursor, "id") returns a column index, and I'll treat it as getColumnIndexOrThrow. i() on the statement in the final finally is release(). I'll switch to beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release, and move the imports to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. I could instead add small wrapper classes under the old package names that forward to Room. I'm not doing that because it keeps the confusing names alive and adds a layer that every DAO would depend on.

What must stay the same: setTransactionSuccessful still runs only after the insert returns. endTransaction still runs in finally, so a throwing insert rolls back the whole batch. The span is marked OK only on success and is always finished. The cursor-reading code and the Sentry span names stay as they are. getColumnIndexOrThrow fails loudly if a column is missing, and I'm assuming d did the same. Unit.INSTANCE is returned from the insert, so its import still needs a look. HabitDayDaoImpl has the same unclear imports and names, and ProgressMetricLogGraphDaoImpl and ProgressMetricLogDaoImpl have other unclear ones such as r_2, j_2 and k_2, so they need the same rewrite in their bind, createQuery and paging code.

The first check is that the module compiles. After that, an instrumented Room test should insert a list of LogKey rows and read one back by id with matching prevKey and nextKey. It should also make the insert fail partway and confirm that no rows were written.